The credit-card offer adapter takes its click, apply, detail, learn-more, tooltip, offer-click and offer-dismiss handlers as project-specific callback interfaces. The views that build this adapter are moving to the standard Kotlin function types for the same callbacks, so the adapter's signatures no longer line up with what its callers hold. Kotlin callers also have to adapt their lambdas instead of passing them straight through. The adapter's constructors and stored handlers should accept the standard Kotlin function types. The handlers stay optional and behave as they do today.

Right now the adapter stores seven optional handlers. Five take a single `CreditCardDataItem`: `onCardClick`, `onDetailClick`, `onApplyClick`, `onLearnMoreClick` and `onTooltipClick`. Two take an item plus three strings: `onOfferClick` and `onOfferDismiss`. The single-argument ones are typed as `ItemAction<CreditCardDataItem, Unit>` and the four-argument ones as `FourArgCallback<CreditCardDataItem, String, String, String, Unit>`, both imported from a `functions` package. The same types appear in both public constructors. The single-card one wraps the card in a new list. The list one takes the view-more flag, toggle listener, single-offer flag and max offers count.

The need comes from the callers. `DebtDetailsUsagePerCardView` and `SimulatorNewScoreIncreaseAoopView` hold their card callbacks as fields and thread them into this adapter. Both are switching to `Function1` and `Function4` from `kotlin.jvm.functions`, and the simulator view is also switching its `Function2` handler. Once those fields change, passing them into constructors that still expect the custom interfaces no longer type-checks. The adapter has to speak the same types.

I could keep the custom interfaces and add overloads or small adapters that wrap a `Function1` into an `ItemAction`. That doubles the constructor surface, which already carries long parameter lists, and it puts wrapping on every call. Using the Kotlin function types directly is simpler. Kotlin lambdas are already instances of them, so Kotlin callers pass handlers through unchanged. Java callers write a lambda returning `Unit.INSTANCE`, which is the same burden the `Unit` type parameter already imposes. `kotlin.Unit` is already imported, so nothing else is needed there. The imports for the custom interfaces go away, and the `kotlin.jvm.functions` ones take their place.

The parameter order, the `@Nullable` annotations and the field names all stay as they are, so existing positional calls only change in the argument types. Both constructors keep their documented behaviour. The single-card one still wraps the card in a new list with `showViewMore` false and `maxItems` null. The list one still keeps the caller's list as passed, so its size shows immediately while items change only on `refresh()`. The place where the adapter actually fires these handlers probably calls whatever single method `ItemAction` and `FourArgCallback` declared. If that method is not named `invoke`, those call sites need to change to `invoke(...)`. I still need to check how they are called inside the view holders or bind code. Null handling at those sites must stay exactly as it is now, since every handler remains optional.

Beyond the two views already moving over, any other code that constructs this adapter needs a look. Code that passes an `ItemAction` or `FourArgCallback` instance, as opposed to a lambda, would stop compiling. Any Java anonymous classes implementing the old interfaces would need to become `Function1` or `Function4` implementations. Whether the old interfaces can then be deleted depends on remaining users elsewhere. The debt view imports them from a `callbacks` package rather than `functions`, so both places probably need checking.

A test should build the adapter through each constructor with plain Kotlin lambdas. It should bind a row, trigger the card, apply, detail, learn-more and tooltip actions, and assert that each lambda receives the bound `CreditCardDataItem`. It should do the same for offer click and dismiss, checking that all three string arguments arrive in order. A second case should pass null for every handler and confirm that binding and clicking do not throw.